The full-screen chat image viewer no longer builds against the updated SDK base classes and helpers. Several calls it makes are written in an older style: string lookups, the IM client manager and its group message provider, the current user, and the video-URL check. Other screens and the new intent helpers now point at this viewer, so it has to compile and work again. Please bring it in line with the current framework API. What users see must not change: group and one-to-one image browsing, the "no longer friends" prompt, rotation, and adding an image as a face.

ImageViewActivity2 extends DataLoadableActivity and leans on helpers from its base class. It reads strings with getStringById for the title, the prompt dialog and the rotate-OOM toast. It gets providers through getImClientManager(): getGroupMessagesProvider() for group chats, getFriendsListProvider() and getMessagesProvider() for one-to-one chats. It reads the current user's uid via getRosterElement() when submitting an added face. It checks video URLs through VideoUtils.instance. The framework now exposes these under different names. DataLoadableActivity2 already moves to this.$$(...) for its loading text, which suggests the short string accessor lives on the shared ActivityRoot side. The manager, its group provider and the video helper probably changed shape with it.

The viewer also matters more now. LookLargeImgAdapter switches its loadImage signature to ImageViewActivity2.ImageDataType. The new IntentFactory builds intents that target ImageViewActivity2 and uses its ImageDataType values. So this class, and its nested ImageDataType with TYPE_LOCAL and TYPE_SINGLE, must compile and keep its public shape. A rewrite or a move is not wanted; I only update the call sites.

The plan is a straight accessor swap. String lookups become $$(...). The client manager becomes imc(), and the group provider getter becomes getGroupsMessagesProvider(). getFriendsListProvider() and getMessagesProvider() keep their names. The add-face call takes its uid from lu().getUser_uid(). The video check becomes VideoUtils.INSTANCE.isVideoUrl, which looks like a singleton that exposes INSTANCE rather than instance. I could add thin wrappers under the old names in the base class, but that keeps two vocabularies alive. GroupsActivity still calls getRosterElement(), so the old name may survive for now. Even so, I'd rather this file use the current accessors and not rely on compatibility shims. The comment on the add-face call speaks of the "current roster element". I should confirm that lu() returns that same logged-in user, so faces are still filed under the right uid.

Behaviour must stay identical. The group branch still loads messages for groupId only when the provider is non-null. The friend branch still checks the roster first. A missing roster entry leaves imageBeans empty. The prompt dialog only appears when !isFinishing(), and confirming it still goes to onPromptConfirmed. The friend-message provider is still null-checked. On page change, the right-hand action icon is GONE for video URLs and VISIBLE otherwise, and an empty imgUrl leaves it untouched. The OutOfMemoryError path still shows a WARN toast and logs. None of these conditions change, only the receivers.

One edge case needs a look. If imc() or lu() can return null where the old accessors did not, such as before login or after logout, the group and friend branches and the add-face background task could start throwing. The code null-checks the providers but not the manager or the user object, so I'll check how those accessors behave in that state. I also need to confirm that getGroupsMessagesProvider returns the same MessagesProvider type, so loadMessages(this, groupId) still yields an ArrayListObservable<Message2>.

For testing, the first bar is that the module compiles alongside LookLargeImgAdapter and IntentFactory. Beyond that I want coverage of these cases. Opening the viewer from a group chat lists that group's images. Opening it from a one-to-one chat with a current friend lists that chat's images. Opening it for a uid missing from the roster shows the prompt, and confirming the prompt finishes the Activity. Swiping to a video URL hides the action icon, and swiping back to an image shows it. Adding a face submits with the logged-in user's uid. The title and dialog texts resolve to the same string resources as before.